The response parser for the storm list is hard to read and review. Its loops and temporaries have opaque names such as i10, j10, a10, str, split and substring2 through substring4. These say nothing about which line, which field or which length-prefixed piece is in play. Anyone checking how the "B" and "SL" lines are decoded has to trace every variable by hand. I want the parsing code to read clearly, with names that say what each value means. The parsed result, including the odd edge cases, must stay exactly as it is. The storm track parser has the same problem and should read the same way.

Today the parser walks the response lines with an index called i10. The first line becomes the code. Lines starting with "RS" and "RL" are split into the sources and licence lists. A "B" line and an "SL" line are decoded as a series of length-prefixed fields. Each field starts with three hex digits giving its length, followed by that many characters. An empty result is stored as null, and the rest of the string carries on to the next field. The logic is sound enough, but the names hide it. a10 is a field length, substring2 and substring3 are the decoded field values, and substring and str are the unread remainder. i11 walks the storms and i12 walks the five storm fields.

The fix I want is a pure rename. The line index becomes lineIndex. The remainder in both decoders becomes rest. The decoded length becomes fieldLength and the decoded value becomes field. The inner counters become fieldIndex, and the storm loop counter becomes stormIndex over an array called storms. In the "SL" branch the current code computes the next remainder into substring4 and assigns it back to str only after the setters run. I will keep that two-step shape, with a local named remaining. This keeps the change a one-to-one rename. The "B" branch already reassigns its remainder in place, and I leave that as well.

The code clearly invites a further step. The same three-hex-digit reader appears twice here and again in the track parser, so a shared helper that returns the field and advances the remainder would be natural. I am not doing that now. A rename can be checked name by name against the current behaviour. Pulling the logic into a helper would change control flow, and would need its own care around the "000" substitution and the null-on-empty rule. Keeping this step mechanical makes review cheap, and leaves the refactor as a separate, deliberate change.

The edge cases must come through unchanged, and the existing comments already describe them. An exhausted remainder is replaced with "000", so each remaining field reads as length zero and ends up null. A declared length longer than what is left makes substring throw. Java's split drops trailing empty parts, yet an "SL" line with nothing after it still yields one storm whose five fields are all null. The field order stays fixed: id, name, basin, year, active for storms, and update time then fxLink for the basic block. None of these depend on variable names, but I will re-read each renamed expression to confirm that every bound, such as fieldLength + 3, still matches.

The same renaming goes into the storm track callback, so the two parsers read alike. There the response array becomes lines and each entry becomes line. Its "B" decoder gets the same rest, fieldLength, field and fieldIndex names. Any other length-prefixed loops in that file probably deserve the same treatment, and I will look through the rest of it while I am there.

A test should pin down the current output, so that any slip in the rename shows up. I would check that "B005Hello003abc" sets the update time to "Hello" and fxLink to "abc". A "B" line that runs out early should leave the later fields null, and a zero-length field should become null. A bare "SL" line should produce one storm with every field null. Two storms separated by "|" should each get their five fields in order. RS and RL entries should still land in the sources and licence lists.